The helper class that checks and requests the write-settings permission has a name that says nothing about its job. Call sites in the launcher's toggles, the brightness seek bar and the lock-screen gesture read as a vague "permission checker number two". It should carry a name that says it guards system-settings writes, so readers see what each check protects. Behaviour must not change.

Today SwitchController calls PermissionChecker2.canWriteSettings(context) before applying a toggle's next state. It does the same before setSosWithCallback in case 9, which is reported as "auto_brightness", and before setStrobeWithCallback in case 10, reported as "auto_rotate". BrightnessSeekBar guards its drag start and release the same way. LauncherFragment uses the class's hasPermission and requestPermission before opening the lock screen. Every use concerns writing system settings, so I am renaming the class to WriteSettingsChecker. The suffix "2" explains nothing. Adding a wrapper or alias would leave both names in the code, so I won't.

This is a pure rename. Method names, arguments and return values stay as they are, and so does every branch that depends on them. I need to rename the class file itself and fix each import, such as the one in BrightnessSeekBar. I also need to search the project for any other reference, including reflection, manifests or proguard rules, which probably don't exist but still need checking. No new test logic is needed. The build compiling, plus the existing toggle and seek-bar behaviour staying the same with and without the permission, is what should be confirmed.